The lock-type setup step needs to write the lock's MAC, floor count, auth type, cabinet, power, lock, prompt, wifi and floor-name settings into DoorBleLockConfig. The class has no setters under those names, so that step cannot fill the config the auth step later reads.

DoorBleLockConfig is a Parcelable that already carries fields such as passcode, deviceId, authMode, enabled, startTime, endTime, validDays, usageLimit and remark, and the auth step reads those (isPrimaryMode checks authMode == 1, for example). The lock-type step speaks in different terms: mac, floorCount, authType, separateCabinet, powerType, lockType, promptType, netWifiType, floorNamesJson. Rather than add new fields, which would need the parcel read and write logic extended and kept in order, I map each name onto the existing field the auth step already consumes. passcode holds the MAC, authMode the auth type, and so on. A short comment records the mapping, since names like startTime holding a power type are otherwise confusing.

Types must match the fields. powerType and netWifiType are passed as Integer, so the fields they land in (startTime, usageLimit) need to accept an Integer, and a null needs checking. A test should set each value, parcel and unparcel the config, and confirm the auth-side reads return them. It should check that authType 1 makes isPrimaryMode true.